The `onSuccess` callbacks in the home data repository name their payload parameter inconsistently. Depending on the method it is `s`, `list`, `result1`, `marketFeedBean` or something else, even though every one of them does the same thing: it wraps the payload in a `DataResult` with a fresh `ResponseStatus` and passes it on. `result1` sits right next to the outer `result` callback, which makes it easy to misread. I'd like these handlers to use one uniform, descriptive parameter name. The repository should then read consistently, match the neighbouring NFT service repository, and be simpler to scan and maintain. Behaviour must stay exactly the same.

The home repository has many request methods built the same way. Each binds a Retrofit call to a lifecycle owner, either an `rxAppCompatActivity` or an `rxFragment`. It subscribes with an anonymous `ModelSubscriber<T>`, and in `onSuccess` it hands the payload to a callback (`result` or `value`) as `new DataResult<>(payload, new ResponseStatus())`. The logic is identical across these handlers, but the parameter name is not. In the two `queryRecommendSongList` variants it is `result1`. In `marketFeed` it is `marketFeedBean`. In `selectPledgeActivityDto` it is `list`, although the type is a single `PledgeActivityDtoBean`. Most of the rest use `s`, including `talentScoutCard`, `talentScoutOrder`, `groupPurchaseLog`, `purchaseTicket`, `activityList`, `purchaseList`, `purchaseDetails`, `queryRecommendedSongMusic` and `queryMarketDistrictList`.

None of this is a functional bug, but the names cause friction. `result1` next to the outer `result` parameter invites confusion about which object is the callback and which is the payload. `list` on a non-list type is simply wrong. `s` reads like a string, even where the type is `Integer` or a bean. The names are the accidental cause of the inconsistency. They likely come from copy-paste, or from someone naming the variable after whatever they were looking at.

I'll rename the parameter to `data` in each of these handlers and update the single use inside the `DataResult` constructor. I chose `data` because it is type-neutral. It works for lists, beans, nested types such as `PurchaseListBean.RecordsBean`, and boxed `Integer`, and it doesn't collide with the outer `result`/`value` callback names. One alternative is type-specific names like `marketFeedBean`, but those drift as types change and would keep the current unevenness. Another is pulling the repeated subscriber into a shared generic helper. That would reduce duplication, but it is a larger structural change with lifecycle and error-handling implications that I don't want to mix into a rename. The goal here is readability with zero behavioural risk.

The cases worth checking are about scope, not runtime. Each parameter is local to its anonymous class's `onSuccess`, so renaming it cannot shadow or be shadowed by the outer method's `result` or `value` callback. Those still resolve to the enclosing parameter exactly as before. I also need to make sure no handler body uses the old name anywhere other than the `DataResult` line. In the handlers I'm touching, that is the only statement, so the rename is complete per method. The `onFailure`/error overrides that follow each `onSuccess` are untouched.

For consistency beyond this file, the NFT service repository's `getHomeBanner` handler uses `homeBannerBeans` for a single `HomeBannerBean`. I'll rename it to `data` at the same time so both repositories follow the same convention. Other repositories probably have the same pattern and could be aligned later, but I'd have to look before claiming that.

Since this is purely a parameter rename, no test should see any difference. The useful check is that the module compiles and that existing callers still receive the same `DataResult` payloads. If there are tests around these repositories, a test that mocks the API to return a known bean or list would pin this down. It should assert that the callback gets a `DataResult` whose data is that same instance, with a non-null `ResponseStatus`. It should also verify that the `result`/`value` callback, not some other object, is the one invoked.